The daily lottery screen opens its result popup through a nonstandard entry point on the result dialog instead of the ordinary show call. The result dialog should open like any other dialog, both after a spin finishes and when the draw is unavailable, so that its showing behaviour stays in one place.

In DayLotteryActivity the result popup is built as a LotteryResultDialog in two places. One is inside the delayed callback after the wheel spins, using resultModel's lotteryResult, lotteryResultType and prizeValue. The other is the fallback branch that passes -1 for all three values. Both currently call show3() rather than show(). The name show3 is unclear, and it suggests a third variant of the showing logic that sits beside the standard Dialog path. I want a single way to present the dialog, so both call sites should use show().

This only works if show() on LotteryResultDialog does what show3 does now, such as layout or window setup. That dialog class probably changes with this, and it needs a look to confirm that show3 is removed or folded in. The spinning flag reset and the 500 delay stay as they are. A test should check that the dialog appears in both the success case and the -1 case.